When a kid is added from the add-kid popup on the community feed after the screen has been recreated (for example, after rotation), the feed is never told. No congratulation dialog or broadcast follows. The kid-added report should survive recreation of the popup and the feed.

Right now LandingScreenViewModel builds the sheet with AddKidDialogFragment.newInstance and a lambda that calls onKidsAdded(fragment). The dialog keeps that lambda in a plain onSuccess field, not in its arguments. When the activity is recreated, the system restores the dialog through its no-arg constructor, so onSuccess is null. A successful submit then dismisses the sheet and reports nothing. I could try to stash the callback somewhere longer-lived, but a lambda capturing a fragment can't go into arguments, and holding it elsewhere risks leaks.

The fragment result API fits. On success the dialog calls parentFragmentManager.setFragmentResult with a RESULT_KID_ADDED key. The sheet is shown on the feed's childFragmentManager, so the feed registers a listener there. It has to do this in onCreate on every creation, so the recreated feed hears from the recreated dialog. That listener calls homeViewModel.onKidsAdded(this). newInstance loses its parameter, and the existing test has to listen on the activity's manager instead. A new test should open the sheet via onWidgetClicked, recreate the activity, add a kid, and expect the TrackerDialog to appear.